The account screen's view model publishes its results as a nested sealed class whose name and variant names do not match the rest of the app. Most variants read like callbacks (OnLoginSuccess, OnCheckForOtpResult, OnGuestOrderResult), while a few (LoadingState, EmptyState, ReadyState, InitialState) are named as states. Other view models are moving to one shared convention. I want the account view model to follow it too: a uniformly named nested state type, with every variant named as a state. Nothing about what is posted, when it is posted, or to which live data may change.

AccountViewModel posts the outcome of each request to one of two EventLiveData fields, both typed with its nested sealed class AccountViewState. Most variants go to stateLiveData. OnCbotVisibility goes to pageLiveData instead, and the KDoc on the class says so. The variant names mix two styles. Some read like events: OnLoginSuccess, OnDataAgreement, OnGetSocialTokenResult, OnUserNotFound, OnCheckForOtpResult, OnLoginStatusSuccess, OnUpToDateAgreementResponse, OnGuestOrderResult, OnNeedSocialLogin, OnCbotVisibility. Others read like states: LoadingState, EmptyState, ReadyState, InitialState. Anyone reading an observer has to keep both styles in mind, and the wrapper name AccountViewState is unlike its siblings.

The aim is consistency across view models. LoginViewModel, RegisterViewModel and CampaignViewModel are each getting a nested sealed class called State, so I'm renaming AccountViewState to State as well. Every event-style variant becomes a noun with a State suffix: LoginSuccessState, CbotVisibilityState, DataAgreementState, NeedSocialLoginState, SocialTokenState, UserNotFoundState, OtpCheckResultState, LoginStatusState, UpToDateAgreementState and GuestOrderState. The four variants that already end in State keep their names. Because the class is nested, callers write AccountViewModel.State, and that qualified name stays unambiguous even though every view model uses the same short name.

I considered keeping the old names as typealiases so that observers could migrate gradually. I'm not doing that, because it would leave two names for the same variant, which is exactly the inconsistency I'm removing. A single app-wide top-level State is also a poor fit, since each screen posts different payloads. A straight rename inside the existing sealed hierarchy keeps the exhaustive when checks in observers working, and the compiler will flag every spot I miss.

Behaviour must stay exactly the same. Every constructor keeps its parameters in the same order and with the same types. That includes the var loginType on OtpCheckResultState and LoginStatusState, and the nullable token. The object variants stay objects, so identity comparison still works. The progress-mode logic around each post is left alone. That means checkForOtp and the submit path still use ONLY_START_PROGRESS and leave the loading on until the handler for OtpCheckResultState or LoginStatusState clears it, so I'm updating those comments to use the new names. The cbot error handler still posts CbotVisibilityState(true) on an ApiException2 or a CUSTOM request type, and the user-not-found error handler still posts UserNotFoundState with the same arguments. The guest order lookup by phone still passes an empty email.

Beyond this file, every fragment or activity that observes stateLiveData or pageLiveData, or that matches on these variants, needs its imports and when branches updated. Those callers probably import the nested class directly, so I need to check for short-name clashes where a file also imports another State, for example LoginViewModel.State or a lifecycle State. In those files the reference should be qualified. The account sealed class also mirrors several of LoginViewModel's variants, so I should make sure no observer was relying on the two hierarchies having matching simple names.

For tests, the main guarantee is that each request still posts the same variant with the same fields. checkForOtp should emit OtpCheckResultState carrying phone, status, loginType, token and email. The guest order path by phone should emit GuestOrderState with an empty email. On an ApiException2, the cbot request should emit CbotVisibilityState(true) on pageLiveData and nothing on stateLiveData. The create-loyalty path should emit the InitialState object. Any existing tests that refer to the old names need renaming, not rewriting.